The live EPG adapter always runs its periodic listing refresh, and screens that host it cannot turn that off when they don't want it. The adapter should let its owner enable or disable the refresh, with the choice applied the next time the adapter registers. It also needs to keep compiling now that the metadata key type used for titles has been renamed to MetadataField across the app.

The adapter already has a `refreshEnabled` field. The new doc comment ties it to registration, so probably the register path reads it to decide whether to start the periodic refresh. Nothing outside the class can set it, though, so every owner gets the same behaviour. I'll add a public final setter instead of a constructor argument. That keeps the existing single-argument constructor that current callers use, and an owner can still change its mind later.

The setter only stores the flag; it does not touch anything already running. So the documented contract is that the value takes effect at the next register. Calling it while the adapter is registered will not stop or start a refresh until the adapter registers again. I still need to check how register and unregister handle the flag, to be sure a disabled adapter never schedules work.

In the same pass, the title lookups for scheduled program rows and for separator headers move from `MetadataKey2.TITLE` to `MetadataField.TITLE`, and the import changes with them. The sibling adapters and dialogs are getting the same rename.

A test should check three things. Registering after disabling schedules no refresh. Re-enabling and registering again restores it. Program and header titles still render through the renamed key.